The Rally composable singletons class types its three-argument composable lambdas with an unclear, project-local interface named accessgetCyancp. It does this for the stored instances, the casts and the public getters. Meanwhile the code that receives these lambdas is moving to Kotlin's standard three-argument function type. Examples are the RallyLambda objects and the Button parameters in RightPreset. The mismatch makes the types hard to read and leaves this class out of step with those consumers. Every lambda this class exposes with a RowScope or size-animation receiver should be typed as the standard three-argument function. Behaviour should not change.

Today the companion holds lambda1 through lambda11, each built with composableLambdaInstance from a key, a false tracking flag and a RallyLambda object. Ten of them are cast to accessgetCyancp, parameterised either with RowScope or with createSizeAnimationModifieranimation_release, then Composer, Int and evaluateCubic. lambda10 is the exception: it takes an extra Int and is cast to the five-type accessgetBluecp. The public getters return the same accessgetCyancp types. getLambda1 and getLambda6 go through the opaque select helper and cast its result to that type again.

The need comes from the surrounding code. RallyLambda4 now implements Function3<RowScope, Composer, Int, evaluateCubic> directly. The RightPreset Button overloads now take Function3<? super RowScope, ? super Composer, ? super Integer, evaluateCubic> for textColor and action. RightPresetSingletons moves its fields from TriFunction to Function3. If this class keeps exposing accessgetCyancp, a value from getLambda4 or getLambda2 no longer matches a parameter declared as Function3 without another cast. The name accessgetCyancp also says nothing about what the type is.

I will replace accessgetCyancp with Function3 everywhere in this class, keeping the same four type arguments, and drop the accessgetCyancp import. That covers the ten casts on the composableLambdaInstance results, the ten getter return types, and the two casts on the select result in getLambda1 and getLambda6. I considered keeping accessgetCyancp as an alias or a subinterface so existing call sites compile unchanged, but that keeps the unclear name in circulation while the consumers are already converging on the standard type. A direct switch is simpler. The composableLambdaInstance result is probably a ComposableLambda that already implements Function3, so the casts should hold at runtime just as before. Still, whatever that call returns here needs a check before I rely on it.

Several things stay as they are. lambda10 keeps its accessgetBluecp type and getter, since it has a different arity, and the accessgetBluecp import stays. The keys, the false flag and the select arithmetic are untouched. getLambda1 still passes -2145755899 and 2145755899, which sum to 0 and so select lambda 1. getLambda6 still passes 1190807450 and -1190807449, which sum to 1 and so select lambda 6. Each of those calls still allocates a fresh argument array. The doc comment on lambda10 still mentions accessgetCyancp by name, which probably deserves a follow-up once nothing in the project uses that type. The casts from select are unchecked generic casts, so a wrong element type would only surface when the lambda is invoked, not at the cast.

Other classes must agree. Every RallyLambda object stored here probably needs to implement Function3 the way RallyLambda4 does. Any call site that assigns a getter result to an accessgetCyancp variable, or passes it where accessgetCyancp is expected, still needs a look and an update. The other files are already swapping drawInto and getDifferencertfAjoo for Function0 and Function2, so I should check whether accessgetCyancp has any remaining users. If it has none, it can eventually go away.

A test should pin down the following. Each getter other than getLambda10 returns a value that is a Function3 and can be invoked with a receiver, a Composer and an Int inside a composition. getLambda1 returns the same instance as the lambda1 field, and getLambda6 returns the lambda6 instance. Passing getLambda4 or getLambda2 as the Function3 slot of the RightPreset Button compiles and renders the same content as before.